Three related faults in the TLV class. Looking up a nested tag whose parent is missing throws instead of returning null. Building CDOL data from a template appends "" or the text "null" when a listed tag is absent, when absent tags should add nothing. Removing the only child of a constructed tag leaves an empty parent behind, when the parent should be removed. Callers need these lookups and edits to behave predictably on incomplete data.

When a dotted tag is looked up, getTagValue walks down the path. If an intermediate parent is absent, tlv_Data ends up null, and handing that to getTagValue_ throws on length(), as the existing comment admits. The fix is to check for null at that call and return null, which matches the method's other "not found" path that already returns null. That change flows into populateCDOL. It concatenates getTagValue's result straight onto a String, so a null result becomes the literal "null". I'll store the value in a local and append "" when it is null. That gives "absent adds nothing", and the comment should say so. I'd rather handle null at the caller than make getTagValue return "", because other callers probably rely on null to mean "not present".

In removeTag for a nested tag, removeTag_ rewrites the parent's value without the child, and setTagValue stores it back. When the child was the only content, the parent keeps a zero-length value. If sub equals "", I'll call removeTag on the parent path instead. The call is recursive, so a chain of now-empty ancestors collapses up to the first non-empty one. Using "".equals(sub) avoids a crash if sub is null. Tests should cover: a lookup under a missing parent returns null, populateCDOL skips missing tags while keeping present values, and removing a sole child removes the parent (and an empty grandparent) while siblings still keep the parent.